If the user leaves the discussion helper screen within about a second of opening it, the first-run edit guide callback still fires afterwards. It then tries to show the feature guide on a view that has already been torn down, which can crash or misbehave. The guide should only appear while the screen's view is still alive.

Right now, when the SP_GUIDE_EDIT flag under SP_GUIDE_All is false, I create a local Handler and post a Runnable that calls addFeatureGuide after a delay. The comment says the delay gives the anchor view time to attach to a window. The problem is that the Handler is a local variable, so nothing can cancel it. If the fragment's view is destroyed before the delay runs out, the Runnable still fires. addFeatureGuide then works with a detached or destroyed view, probably showing a PopupWindow without a valid window token, and the pending callback also keeps the fragment referenced.

I'll promote the handler to a field, guideHandler, and override onDestroyView to call removeCallbacksAndMessages(null) on it after a null check. The null check covers the case where the guide was already shown and no handler was ever created. I'm choosing onDestroyView over the existing onDestroy because the popup depends on the view, not on the fragment instance. A test should leave the screen before the delay expires and confirm that addFeatureGuide never runs.